Several screens each carry their own private helper that remembers a mutable state holder for dialog text fields and toggles, and the payout card does it inline with an unchecked cast. The marketplace screen, the welcome screen and the payout screen all repeat the same cast-heavy snippet. I want one shared way to remember such a state with an initial value, used by all of them. Duplicated unchecked casts are easy to get wrong and hard to keep consistent.

In the marketplace screen, a private `rememberText()` wraps `remember { g1_2.j("", null, 2, null) }` and casts the result to `l0_2<String>`. It is used for the bid field and for the price, buy-now and increment fields of the list dialog. The welcome screen has a near-copy, a generic private `rememberFacadeState(initial)`. The payout crypto wallet card inlines the same expression with `false` and casts it to `l0_2<Boolean>`. The meaning of `g1_2.j` and its trailing arguments is unclear, but every call site uses the same `null, 2, null` tail, so the behaviour is identical. The real problem is three copies of an unchecked cast.

I will promote the welcome screen's generic form into the `facade` package, next to `slot` and `composeIn`, as `rememberFacadeState`. The generic version covers both the String and the Boolean cases, so I prefer it over keeping a String-only `rememberText` and adding a Boolean variant. Each screen then imports it and drops its `g1_2` import. The payout file also loses its `remember` import, because nothing else there uses it. The marketplace and welcome files still need `l0_2`, since other code there probably refers to that type. I will check whether `remember` is still used elsewhere in the marketplace screen before removing that import.

Behaviour must not change. Each call still remembers its own holder per composition position. The three list-dialog fields stay separate and reset when the dialog leaves composition. A test should pin down that typed bid and price text survives recomposition and that the crypto dropdown starts closed.